The section adapters, AddBankAccountSection among them, refer to layouts, drawables and strings by raw integer ids such as 2131558832 rather than by their R names. These numbers are unreadable and break silently when resource ids are regenerated. The section code should refer to resources by name. Behaviour should stay exactly as it is now.

AddBankAccountSection passes two bare integers to the FilterableSection constructor for the item and header layouts. It uses another integer for the check icon on the selected row, one for the label string it compares the section title against, and one for the add icon. None of these numbers says what it points to. The values are tied to one build of the resource table, so any resource added or removed can shift them. The code would still compile and then inflate the wrong layout or show the wrong icon. I replace each literal with its symbolic reference: R.layout.layout_section_list_item and layout_section_header_add, R.drawable.ic_row_selected_check and ic_add_new_item, and R.string.newBankAccount_lbl. Keeping named constants inside the class would only rename the magic numbers without tying them to the real resources.

The logic stays unchanged. selectedAccount is still compared by reference, the title still matches case-insensitively, and unselected rows keep iconId 0 and stay GONE. Literals of the same kind appear in AddDependentSection, BankAccountProductSection and TransactionSection, so I clean those up together. Each name has to be checked against the resource it actually resolves to. A test should bind a row and confirm that the selected row shows the check icon and that the new-account section shows the add icon.